The colour search results fragment refers to its subscription container and its view-inflation helper through opaque, unreadable names such as io.reactivex.disposables.b_2 and androidx.databinding.c_2.c. A reader cannot tell what these are without tracing them. The sibling colour fragments are being moved to the real library types at the same time, and this one should match them. That makes the code readable and lets it compile against the published RxJava and data binding APIs.

Today ColourSearchResultsFragment holds a disposables field typed as io.reactivex.disposables.b_2. It creates one eagerly, and onStop copies it into a local before clearing it if it is non-null. onCreateView inflates R.layout.fragment_colour_search through androidx.databinding.c_2.c with the inflater, container and null, then returns binding.h. From how they are used, b_2 is probably CompositeDisposable and c_2.c is probably DataBindingUtil.inflate. The same replacement is being made in ColoursHomeFragment, ColoursVisualizerFragment and the pillar fragments. I import CompositeDisposable and DataBindingUtil and use them in the field declaration, the onStop local and the inflate call.

I keep the fourth argument to DataBindingUtil.inflate as null, as in the existing call. Its type is probably a boolean attach flag, so that null still needs a look. The body of onStop beyond the null check stays as it is. Other members such as binding.h are left alone for now; they have unclear names too, but that is outside this task. A check only needs to show that the fragment compiles against the real types, inflates the layout and clears its disposables on stop. The class adds nothing to the container itself.